This screen's layout code calls the Compose modifier helpers through one-letter names: `SizeKt.h`, `SizeKt.c`, `SizeKt.l`, `BackgroundClickableKt.a` and `.b`, and `PaddingKt.g`. Nobody reading or reviewing the badge, spacer, icon or padding code can tell which helper is meant without looking it up each time. The calls should use the library's real names: `size`, `height`, `width`, `background` and `padding$default`. That makes the layout readable and consistent with sibling screen files that use the same naming. Rendering and behaviour must stay exactly the same.

Right now this screen builds its security badge, inner disc, icons, spacers and a success message through helpers whose names give nothing away. The outer badge is sized with `SizeKt.h(modifier, outerSize)`, clipped to a 20-corner rounded shape, filled by `BackgroundClickableKt.a(clipped, gradient)` and then bordered. The inner disc uses `SizeKt.h` again and is filled with `BackgroundClickableKt.b(..., primary, CommonFactories.roundShape)`. The gaps under the badge and under the title use `SizeKt.c(modifier, gap)`, and the rows use `SizeKt.l(8.0f)` between an icon and its label. The "Profile saved successfully." text gets `PaddingKt.g(modifier, 0.0f, 10.0f, 0.0f, 0.0f, 13)`. The comments describe sizes and radii, but a reader still has to guess which call does what.

I can work out the mapping from how each call is used. `h` takes a modifier and one float and sizes square things like the 72 badge, the 42 disc and the 24, 16 and 18 icons, so it is `size`. `c` takes a modifier and a float and separates stacked items vertically, so it is `height`. `l` takes only a float and sits between items in a row, so it is `width`. `a` takes a gradient brush and `b` takes a colour plus a shape, so both are `background` overloads. `g` carries a trailing int mask next to its four floats, so it is the default-argument entry point for `padding`. That is `padding$default`, not plain `padding`. With the mask of 13, probably only the top value of 10 is used as given.

I am only renaming the callees here. I am not wrapping them in local helpers or rewriting the modifier chains. Every argument, the 13 mask, the gradient colours, the composer flags and the `endNode` pairing stay as they are, so what gets drawn cannot change. Sibling files are moving the same way: `fillMaxWidth`, `background`, `clickable$default`, `padding$default` and `height` replace their own one-letter calls. Using the same names here keeps the screens consistent.

A few cases need checking before I commit to these names. Both `a` and `b` become `background`, so the two overloads must resolve by their argument types: a brush in one, a colour long plus a shape in the other. I need to confirm that resolution does not become ambiguous. `SizeKt.l(8.0f)` has no modifier argument, so the `width` overload I point it at must also accept a bare float. The `$default` form has to stay, because switching to plain `padding` would drop the mask and change the argument list. I also want to be sure `h` is ordinary `size` and not a required-size variant, since that would alter how the badge measures inside its parent.

Other call sites in the project that use these one-letter names will probably need the same treatment. Any shared place that still declares the old names needs a look so nothing is left calling a symbol that no longer exists. The composer calls, the text and icon composables, and the theme lookups in this file are not touched.

Since behaviour is meant to be identical, a test should pin down the geometry rather than the names. The outer badge should measure 72 square with 20 rounded corners. The inner disc should be 42 and centred, leaving 15 per side, and the shield icon should be 24, leaving 9 per side. The spacer under the badge should be 16 and the one under the title 4. The horizontal gaps in the guest and logout rows should be 8, and the success message should have 10 of top padding. A screenshot comparison of the screen before and after would cover all of this at once.